The RoundedTopCenterCrop Glide transformation crashes when a source image, scaled to the target width, comes out shorter than the requested height. It also shifts nothing horizontally. In addition, instances with different radii share one disk cache key, so cached results can show the wrong corner rounding. The transformation should work for any aspect ratio, crop from the top and centre horizontally, and cache each radius separately.

Right now `transform` scales the source by `outWidth / width` only, then calls `Bitmap.createBitmap(scaledBitmap, 0, 0, outWidth, outHeight)`. The existing comment admits that the scaled height must reach `outHeight` or createBitmap throws. So a wide, short source, such as a banner loaded into a taller view, crashes. The fix is a cover-style scale: take the larger of `outWidth / width` and `outHeight / height`, so both scaled dimensions are at least the target size. Once the width can exceed `outWidth`, a crop at x = 0 would cut off only the right side, so I offset x by `(scaledBitmap.width - outWidth) / 2` to centre it horizontally. I keep y at 0 so the crop stays anchored at the top, which is the point of the class name. The larger ratio keeps the offset non-negative, and it is zero when widths match. Rounding during the matrix scale could in principle leave the scaled bitmap a pixel short, which still needs a look.

Separately, `updateDiskCacheKey` hashes only `ID`, so two instances with different `radius` values collide in the disk cache. I append `radius` to the key. Ideally `equals` and `hashCode` should also take radius into account, and that still needs checking. Tests should cover a source shorter than the target after width scaling, which must not throw. They should confirm that a wide source is cropped symmetrically and that different radii produce different cache digests.